After the audio notes list refreshes, the note that was playing or selected loses its highlight. The player state also gets out of sync with the screen. A player created when the view was built is never released before it is replaced, and a new player can be treated as ready when it has not been prepared. Each time a note starts playing, its file stream is left open. The selection should survive a refresh, players should not leak, and each note should play from a clean, unprepared player.

Right now activeNote is compared by reference in getView. updateNotesList() builds fresh AudioNote objects from the stored records, so after a refresh the old activeNote matches no row and the highlight disappears. I could compare by id in getView instead. Re-pointing activeNote while the list is built is simpler, though: when a record's id equals activeNote.id, I set activeNote to the new object, and getView and anything else that relies on identity keeps working. If the active note was deleted, activeNote keeps pointing at a stale object. That is no worse than today, but it is worth checking.

In onResume the code replaces mediaPlayer with a new MediaPlayer. The comment assumes onPause released the previous one, but the player made in onCreateView never went through a pause, so it leaks. I release any existing non-null player before creating the new one. I also reset isPrepared to false, because a fresh player is not prepared, and a stale true value could let play or seek calls run on it. I still need to check that onPause nulls the field or that a double release is harmless, since release() on an already released player is probably tolerated but should be confirmed.

When playback starts, the FileInputStream is opened only to hand its descriptor to setDataSource and is never closed. I wrap it in try-with-resources. setDataSource with a descriptor is documented as safe to close afterwards, and prepareAsync still runs after the block. A test should check that the highlight persists across updateNotesList(), that isPrepared is false after onResume, and that repeated plays do not pile up open descriptors.